In AutoUploadFragment, some click listeners name their View parameter with the unclear placeholder arg0, while the conventional name is v. The parameter names should be consistent and readable so the fragment is easier to scan and maintain, with no change in behavior.

Two anonymous View.OnClickListener implementations in AutoUploadFragment declare onClick(View arg0). One is the action bar view's listener, which logs and calls getActivity().onBackPressed(). The other is the mConfirm listener, which calls setStorageSetDialog(false), setPhotoVideoUnknownDialog(false) and setNoStorageDialog(false). Neither body uses the parameter, so arg0 is just noise. It probably came from an IDE's default stub and doesn't match the usual v naming for click handlers.

I'm renaming the parameter to v in both places and leaving the bodies alone. Since the parameter isn't referenced, nothing else needs to change and no other listeners are involved. Any other arg0 handlers in the class may deserve the same rename, but I haven't checked for them. Renaming is purely cosmetic, so there is no behavior to pin with a new test. It only needs a compile check that both listeners still override onClick correctly.